When a downloaded update APK finishes, the install screen gets the file's URI but not permission to read it. On newer Android versions the package installer then probably cannot open the APK. The install intent should let the installer read the downloaded file. The click-notification toast also shows raw HTML markup and should show plain text.

Today installApk in DownLoadCompleteReceiver takes the download's URI from DownloadManager and calls setDataAndType with the APK MIME type. It adds only FLAG_ACTIVITY_NEW_TASK before starting the activity. With a content URI, the receiving installer needs an explicit read grant, and nothing provides one. The simplest fix is to add FLAG_GRANT_READ_URI_PERMISSION to the same intent. That avoids building a FileProvider path, since DownloadManager already hands back a URI. Whether that URI is always a content URI on every supported release still needs a look. While I'm in this file, the ACTION_NOTIFICATION_CLICKED toast contains leftover span markup, so I'll replace it with the plain string.

In U3DMainActivityTest, the existing check only asserts the MIME type of the next started activity. I'll hold that intent in a variable and also assert that its flags include the read-URI grant, so removing the flag fails the test.